The ad module's Java sources do their parameter null checks through an `Intrinsics` helper with unclear single-letter methods such as `p` and `g`. This makes the code hard to read and ties it to that helper. The checks should call the standard Kotlin runtime's clearly named null-check and equality methods, so the intent is obvious and the code depends on the stdlib.

In this class the `@NotNull` parameters are checked with `Intrinsics.p(value, "name")` on entry. That covers `activity` in `showRewardVideo`, `userUuid` and `adPid` in `buildRewardVideoHolder`, and `config` in the constructor. I want these to read as what they are, so I'll switch them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The sibling cache pools and `ToBidCustomPosterAd` are being moved to `kotlin.jvm.internal.Intrinsics` the same way, with `g` becoming `areEqual`.

I could use `Objects.requireNonNull` instead, but that would make this class unlike the others and change the exception message style. Staying on the Kotlin helper keeps the failure probably a NullPointerException naming the parameter. The `@Nullable` arguments stay unchecked: `rewardVideoHolder` and the constructor's `weakReference`. This file's import still needs a look to confirm it points at `kotlin.jvm.internal.Intrinsics`. I also need to grep for any leftover `fw.` uses elsewhere. A test should pass null for each checked parameter and expect a NullPointerException that mentions its name. It should also show that valid calls behave as before.